The text decoration config, and several other classes, build their lists through `kotlin.collections.n`, a class with an unclear name that is not part of the public Kotlin standard library API. It is hard to tell what `n.a` and `n.b` do, and the code is probably at risk of not resolving against the standard library we build with. The palette, background styles, color sources, alignments and tab types should be built through the standard Kotlin collection API, by name. Their contents and order must stay exactly the same, because indices into these lists are relied on.

Today `TextDecoConfig` builds every list through `kotlin.collections.n`. The constructor calls `n.b` with a `TextDecoColorBean[]` of twenty hex colors for `colors`, and with a `TextDecoBackgroundBean[]` for `bgStyles`, where entry 0 is the companion default. It calls `n.b` with an `AlignmentBean[]` for `alignments`. It calls `n.b` again to build `colorSources` from a two-element list of a no-selection bean and a divider bean, plus the palette. `getTabTypes` returns one of two `n.b(TabType[])` lists, depending on `UgcSettingsReader.instance.isSubtitleEnabled()`. The only difference between the two is that QUOTE is appended last.

The problem is the `n` class itself. It is not a name the public Kotlin stdlib exposes to Java callers. The Java-facing facade for these functions is `CollectionsKt`. So the code is probably bound to something that won't resolve against the stdlib artifact we ship with, and it is unreadable either way. `n.b` is overloaded in two senses here. With one array argument it acts as `listOf`. With a `Collection` and an `Iterable` it concatenates. A reader has to guess which is which. The same class shows up elsewhere. There, `n.a` is used as a single-element `listOf` and as a zero-argument `emptyList`. I will map each of these explicitly rather than rename blindly.

For this file the mapping is direct. Every single-array `n.b` becomes `CollectionsKt.listOf`, which takes a Java varargs array. The two-argument call that builds `colorSources` becomes `CollectionsKt.plus(Collection, Iterable)`, keeping the existing casts. The import changes from `kotlin.collections.n` to `kotlin.collections.CollectionsKt`. I considered `Arrays.asList` or hand-built `ArrayList`s instead. Staying with the stdlib keeps the list types and behavior the same as what callers get today, and it matches the other classes being moved to `CollectionsKt` at the same time. `List.of` is not an option because of the Android API level it needs.

Order is the edge case that matters. The comments rely on it: `colors` indices are two lower than in `colorSources`, the default background is entry 0, and QUOTE sits last in the tab list. `listOf` over an array preserves array order, and `plus` puts the receiver first and then the iterable. So the no-selection bean stays at 0, the divider at 1, and the first palette color at 2. The list returned from `listOf(array)` is fixed-size. Code that tries to add to `colors` or `bgStyles` would throw, just as it would before if `n.b` wrapped the array the same way. That is probably fine, but I will check any mutation of these fields. The gravity values 3, 1 and 5 and the `true` flags on the center alignment and the rect backgrounds are untouched.

Beyond this file, every other use of `kotlin.collections.n` needs the same treatment. Several are already being converted, in the topic view provider, the reusable view class list, the locale factory, the Lynx behavior provider and the preload config. The project still needs a search for any remaining imports or fully qualified `kotlin.collections.n.` references. I also need to make sure each `a` or `b` call goes to the right `CollectionsKt` overload by arity and argument type, not by letter.

A test should pin down the contents of the config. It should check that `colors` has the hex values in the current order, and that `colorSources` holds the no-selection bean, then the divider, then the same palette, with `colorSources.get(i + 2)` equal to `colors.get(i)`. It should check that `bgStyles.get(0)` is the default and that the alignments carry gravities 3, 1 and 5 in order. For `getTabTypes` it should check both branches: four tabs without subtitles, and the same four followed by QUOTE with subtitles enabled.